In the shop profile activity, several local variables have names that are hard to read or misspelled. The minute string in both time-picker callbacks is just `s`. The two parsed business-hour dates are `fomatDate1` and `fomatDate2`, a misspelling that hides which one is the start and which is the end. The image rotation angle is spelled `digree`. These names make the time-validation and image-loading code harder to follow and review. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

Right now `onTimePickerStartSet` and `onTimePickerEndSet` each build a zero-padded hour string called `hourStr` and a zero-padded minute string called `s`. They join the two into `service_begin_time` or `service_end_time`, update `shop_resume_time`, and put the value into a map. Further down, the save path parses both times with a `SimpleDateFormat("HH:mm")` into `fomatDate1` and `fomatDate2` and calls `fomatDate2.compareTo(fomatDate1)`. When the result is 0 it shows a "营业时间格式错误" toast and clears `flag`. The bitmap loader reads the EXIF rotation into `digree` and later passes it to `ImageDispose.rotateBitmap`.

Nothing is functionally wrong. The trouble is readability. `s` sits next to `hourStr` and gives no hint that it is the minute part. The numbered, misspelled date names force a reader to trace back to the parse calls to learn that the comparison is end against begin. That ordering matters when someone checks what the `result` value means. `digree` is just a misspelling.

I'm doing a pure rename. `s` becomes `minuteStr`, matching the existing `hourStr`. The dates become `beginDate` and `endDate`, so `endDate.compareTo(beginDate)` reads directly. `digree` becomes `degree`. I'm not merging the duplicated padding logic into a helper or switching to `String.format("%02d")`, though the two callbacks suggest both. Either would change more than the naming problem calls for and would carry a small risk of different output. The same goes for the inconsistent padding styles: the hour checks `< 10` and the minute checks string length. Both give the same result for picker values, so I'm leaving that alone.

All of these variables are local, so no other file or caller is affected. I need to make sure every use inside each method is renamed, including the `compareTo` operands and the later `rotateBitmap` call. Order matters too: swapping begin and end by accident would flip the sign of `result`. A test could still pin down that picking 9:05 gives "09:05" for both start and end, and that the save path still rejects equal begin and end times with the same toast.